The customer reception screen passes a bare literal 1 as the third argument when it draws the right-hand order-status pie chart. Nothing says what that value means. Give it a meaningful name that says which statistics view the chart shows, so it reads clearly and stays in step with the other charts.

When the order-status data loads, the fragment builds ratio, color and label arrays for usertype "1" or "2". It then calls showPieChart on pieChartRight with getPieData(...) and the integer 1. That 1 probably tells showPieChart which kind of statistics the chart shows, for example what title or center text to use. As a bare number its meaning is unclear, and the two branches could drift apart. I want to pass CustomerStatistics in both branches so the intent is explicit at each call site.

CustomerStatistics needs to exist as a named value whose type matches showPieChart's third parameter. Defining it in a shared place probably belongs to the other files that change. I still need to check whether showPieChart's parameter is an int or an enum, and whether other showPieChart callers, such as a left chart, should use named values as well. Behavior should stay the same only if the named value keeps the meaning that 1 had. A test should check that the right pie chart gets the same title or label as before for both user types.